Across the image-editing and picker code, many parameters and locals are named with single letters like `s` and `b`. That makes callbacks and helpers harder to read and review. Give them descriptive names that say what they hold, and keep behavior exactly the same.

In this activity, the RxJava `Func1<String, Bitmap>` `call` receives the image path as `s`. It checks it with `Utils.isHttp` and passes it to `ImageUtils.loadBitmap` with the width and height scaled by 1.5. The task's `onCancelled(Bitmap s)` names a bitmap result `s`, which reads like a string. I'll rename the first to `imagePath` and the second to `result`. These are purely local renames: the lambda-style anonymous class and the override signature keep the same types, so nothing external breaks.

The same pattern runs through the other files being touched. In ImageUtils, `b` becomes `bitmap`. In `saveStick`, the parameter becomes `source` instead, because a local named `bitmap` already exists there. Comments that mention the old names also need updating. I'd rather rename by hand than pick one blanket name so each identifier says what it holds. No new test is needed beyond confirming the build compiles and existing behavior is unchanged.